The column-chooser button on the destination-selection page of the user mass-configuration wizard creates an SWT image that the page has to release by hand. It stores the image in its own field and overrides the page's dispose method just to free it. That is fragile, and it ties the image's life to the page rather than to the toolbar button that shows it. The image should be freed exactly when the button goes away, with no extra page-level state.

Right now the control-creation code builds the column-chooser image from `WidgetUtils.getColumnChooserImageDescriptor().createImage()`. It keeps the image in the `columnChooserImage` field and sets it on the `ToolItem`. A `dispose()` override on the page calls `super.dispose()` and then disposes the field if it is not null. This works, but only as long as the page's dispose runs. The image outlives the tool item if the toolbar is torn down earlier, and the field and override exist only for this one resource. It is cleaner to attach the cleanup to the widget that owns the image. I'll set the image straight on the tool item and add a dispose listener on that `toolItem` that disposes `toolItem.getImage()`. Then I can drop the field, the override and the now-unused `Image` import.

One edge case: the listener reads the image back from the item at dispose time, which assumes nothing replaces it later. In this method it is set only once, but that is worth keeping in mind. It also assumes `getImage()` is non-null, which holds because the image is set right before the listener is added. Removing `dispose()` leaves the page with the inherited behaviour, so nothing else should need it, though I should check that no caller relied on the override. A test should open and close the page and check that the column-chooser image is disposed once the tool item is disposed.